When the main activity is recreated while a sensor's result screen is open, for example after a rotation, the screen comes back empty. The result fragment is restored by the fragment manager, but nothing feeds it. Its sensor name and readings stay blank, and no sensor listeners are running. The user has to go back and pick the sensor again. What I want is for the same sensor's result to be rebuilt automatically after recreation, showing live values as before. Pressing back afterwards should still stop all listeners and return to the sensor list.

Today, onCreate looks up the list fragment by LIST_TAG and hooks the activity back up as its callback. Nothing is done for the result screen. onSensorListSelected creates a fresh SensorResultFragment, replaces the container with it, pushes it onto the back stack, and presumably sets up the listeners in mSensorListeners along with the special significant-motion and orientation ones. The activity never remembers which SensorType was chosen. After recreation the fragment manager brings back a SensorResultFragment and its back-stack entry, but mResultFragment is null and no listener feeds it.

The fix is to remember the selected type. I'll keep it in a new mType field, set it in onSensorListSelected, and clear it in onBackPressed alongside the listener cleanup. It gets saved in onSaveInstanceState as a Serializable, and I'm assuming SensorType is an enum or otherwise serializable. On restore, I could try to find the restored fragment and reattach listeners to it. That would duplicate the setup logic in onSensorListSelected, though, and the fragment's views may not be in a known state. It's simpler to pop the restored back-stack entry and call onSensorListSelected(type) again, which builds everything from scratch.

I'll do this in onPostCreate rather than onCreate. By then the fragment manager has finished restoring state, so popBackStackImmediate can act on the restored entry. The pop has to come first. Otherwise the new result would stack on top of the stale one, and back would land on an empty screen instead of the list. When savedInstanceState is null, or the saved type is null because the list was showing, nothing happens.

A test should select the accelerometer, recreate the activity, and then send a reading. It should check that the sensor name and the first row appear with the new values, which proves listeners are live on the rebuilt screen. Pressing back should then leave no registered listeners and the list should be present. That confirms the stale back-stack entry was removed rather than left behind.